The MGMTAPI message builders, starting with the GetQueryProgressRequest builder, fail to compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom override does not declare the IOException the parser can throw. The builders need to compile cleanly and keep their fluent, typed return values.

Right now MGMTAPI$GetQueryProgressRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because the parent is raw, the inherited builder methods return the erased type rather than this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override does parse with a try block. Its signature, though, declares no checked exception, and that is probably why it fails to compile. The parsing underneath it can throw IOException. An override is allowed to declare it, since the parent method does.

The fix is to give the parent its self-type, GeneratedMessageV3.Builder<MGMTAPI$GetQueryProgressRequest$Builder>, and add "throws java.io.IOException" to mergeFrom. I'm not going to catch and wrap the exception inside the method. That would hide parse failures from callers, and the body already lets errors escape after the finally merge.

The same fix goes into the sibling builders: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, Resource, and the rest. A test should check two things. First, a failed parse surfaces as an exception. Second, the query id field is still merged correctly when parsing succeeds.